The response-conversion helpers in PlaceClient are full of needless ceremony. A builder result gets stored in a temporary variable that is declared before the loop, and only then added to the list. The final response object gets assigned to a local just so it can be returned. One category setter wraps its argument in redundant parentheses. The noise makes these helpers harder to read and review. I want them, and the related string-joining getters in Address, tidied into direct expressions, and the results callers receive must stay exactly the same.

Every refine method in PlaceClient follows one shape. refineStepbyStepResponse, refineCategoryListResponse, refineAutocompleteResponse, refinePoiResponse and refineGeocodeResponse each declare a variable such as `temp` before the loop. Inside the loop they assign a freshly built object to it and then call `list.add(temp)`. After the loop they store the wrapping response in `result` and return `result`. The POI-list helper that builds children declares its `Poi temp` inside the loop, but it does the same assign-then-add. The geocode callback also keeps a local `geocodeResponses` for the single purpose of handing it to `onSuccess`. None of these locals is read anywhere else, so they only add lines and one more name to track.

My plan is to pass each builder chain straight into `list.add(...)` and to return the constructed response directly. In the callback I'll call `resultResponse.onSuccess(refineGeocodeResponse(response))` inline. That call stays inside the same try block, so a thrown exception still goes to `onError`. I'll also drop the doubled parentheses around `poi.getCategory().getMasterCode()` in both places where they appear.

I considered leaving the locals and only renaming `temp` to something descriptive, which would be a smaller edit. But the values are used exactly once and right after they are created, so a name adds nothing. The builder chains already say what is being built. I'm leaving alone the locals that do carry meaning, such as `address`, `category`, `point`, `extension`, `phones`, `children`, `parcelAddress` and `roadAddress`. Each of them feeds into a larger builder, and inlining them would make the Poi construction unreadable.

Behaviour needs care, even though this is meant to be purely cosmetic. Evaluation order inside each loop is unchanged, because the builder still finishes before `add` receives its argument. The explanatory comments stay where they are and remain true. An empty suggestion list still yields an empty, non-null AutocompleteResponse, and a null list still throws into `onError`. PoiResponse still takes `getNumberOfPois()` from the body rather than `list.size()`. refinePoiResponse still declares `children` outside the loop. Null sub-objects on a POI still throw just as before, since I'm not adding or removing any dereferences.

The same cleanup belongs in Address. There, getFullAddressParcel and getFullAddressRoad build a string into a local called `sb` and then return it. Despite the name, `sb` is a plain String concatenation and not a StringBuilder. Returning the concatenation directly keeps the output identical. Null parts still print as "null", and the road form still leaves a trailing space when streetNumber is empty. I'll leave those quirks as they are, because fixing them would be a behaviour change and outside this task. After the edit, `temp`, `result` and `sb` should no longer be referenced anywhere, so nothing will break at compile time.

Tests should pin down the outputs. The categories, step-by-step addresses, autocomplete entries, POIs (children included) and geocodes that come out of given fixture bodies should keep their field values and order. An empty suggestion list should give an empty result. PoiResponse should report the server count even when that count differs from the list length. The Address parcel full-address string should match the documented example "A B C 1". Existing tests that cover these paths probably already do this, but they still need a look to confirm.